The VOD genre-filter test is flaky. It opens the filter window right after the Movies tab appears and looks for "Comedy" at once. The genre list arrives a moment later, so the window can still hold only "All" and the test fails. The test should wait for the genres to load before filtering by Comedy.

Today the test waits until the title reads "Movies" and the grid has an adapter. Then it clicks filter_textview, reads vod_genre_layout from the popup, and takes the first child whose texts contain "Comedy". That lookup uses first, so it throws if Comedy isn't there yet. The genres come from a separate catalogue request that finishes after the tab opens. When the window opens too early it lists only "All", and the test breaks depending on timing.

I'll put the whole open-and-look step inside run.waitFor so it keeps retrying until Comedy shows up, and switch to firstOrNull. A failed attempt must not leave a stale popup behind, because the next popup() call could then find the old window. So on a miss I dismiss Robolectric's latest popup window and sleep briefly before the next try. The block returns null on a miss, which waitFor treats as "not yet". Once it succeeds I click the returned view. Nothing else changes: the test still checks that the grid shows City Lights and not The Long Road.